The chat record id poller misbehaves in three ways. If polling is started again while an earlier polling thread is still alive, both threads keep running, and the stale one can overwrite the id. When the settings request fails or its response cannot be parsed, the loop retries at once with no pause and keeps hitting the backend. When the one-off fetch fails, the caller's callback is never invoked, so whatever waits on it hangs. I want one live poller at a time, a steady retry interval after errors, and a callback that always answers, with null on failure.

Today `StartFlip` resets `stopped`, `initialDelayDone` and `chatRecordId`, then starts a fresh thread on the singleton. Nothing stops an earlier thread. Resetting `stopped` to false in fact keeps an old loop alive, so after a restart two threads can poll together. Whichever gets code 0 first calls `handleResponse` and `StopFlip`, which probably sets `stopped` and ends both. A stale thread can therefore write an id that belongs to an earlier session. The fields are also plain. The caller thread writes them and the worker reads them, with no visibility guarantee.

My fix is to mark each thread. `StartFlip` creates the thread, stores it in a volatile `worker` field before resetting state, and then starts it. The loop runs only while the current thread is still `worker`. A superseded thread drops out on its next check. I also check again right before handling a code-0 response, so a thread replaced mid-request does not store its result or stop the new one. `chatRecordId` and `stopped` become volatile. This is lighter than keeping a reference and interrupting the old thread. An interrupt would not stop the blocking `execute()` call cleanly anyway, and the identity check covers the write race directly.

The swallowed-exception path has no sleep, so a network error, a null body or a parse failure spins the loop straight into another request. I will sleep `POLL_INTERVAL_MS` in the catch, as the nonzero-code branch does. If that sleep is interrupted, the thread simply returns. In the fetch method, `onFailure` is currently empty. It will call `callback.onResult(null)` so callers always get an answer, and the comment will say so. A null id then flows into `sendChatMessage`, which now leaves out `chatRecordId` when it is empty instead of sending a blank value. Other callers of the callback probably need a look to make sure they handle null.

Tests should pin down several things. Calling `StartFlip` twice in a row leaves only the second thread able to store an id. A stale thread that gets code 0 neither writes `chatRecordId` nor stops the new thread. A throwing request waits one interval before retrying instead of looping at once. A failed fetch invokes the callback exactly once with null, and a successful one still passes the fetched id.